The player's failure path is untested. When a video cannot be opened, whether it is a downloaded file or a streamed track, the screen should stop showing the loading overlay and tell the user with the usual "cannot load video" message. It should also not record the track in recent views, and this should hold again after skipping to the next track. When the user leaves the player screen, the media player should be released rather than left holding resources. These promises need a regression test so a broken file never leaves the user stuck on a spinner or leaks the player.

The play helper in PlayerTest builds VideoPlayerActivity through Robolectric with the tracks as an extra. It calls setup() and keeps only the activity, then pulls mPlayer out by reflection. Because the controller is thrown away, no test can take the screen through pause, stop and destroy afterwards. So nothing checks what happens to the player when the screen closes. The existing tests also only cover the case where prepare succeeds.

I want to keep the ActivityController in a field next to the activity and take the activity from it. Then a test can call pause().stop().destroy() on the same instance that play built. Calling finish() on the activity would not run the lifecycle callbacks the way the controller does. Building a fresh controller inside one test would skip the shared helper. Keeping the field leaves the other tests working as they do now.

For the failure itself, ShadowMediaPlayer.addException can make setting a data source throw an IOException. I register it for the local path of track 1003 and for the server stream of track 1001, which I expect lives under the server's /files/1001/360p.mp4 URL. That covers both the file branch and the streaming branch. After play, I wait until backgroundOverlay is GONE and exactly one toast has been shown. Then I call nextTrack() and wait for GONE and a second toast. Counting toasts pins down that each failure reports once rather than zero or twice. The latest toast text should equal msg_cannot_load_video. The last view table's track_id column should still be empty, so a failed open is not recorded as watched.

Last, I destroy the screen through the controller and assert that the shadow of the captured player is in State.END. This can only hold if release() is called on teardown. I still need to check that the activity's destroy path really releases mPlayer, and that failed prepares leave the same instance in the field. Otherwise the assertion would be aimed at the wrong player.